When an HPO is added through the index-returning add call and later regions already exist, the returned index is wrong. It is the total object count, but the new object goes at the end of its own region's chunk, not the end of everything. Callers that configure the new object right away through getChunkObject(idx) therefore change the wrong object. The returned index should point at the object that was actually added.

At present addHpoGetIndex calls ensureDataFile, reads dataFile.hpoCount as the index, and then calls addHpoAt. That value is only right when the new object lands at the very end of the global ordering. addHpoAt places the object in the chunk of the region that contains its position. So if regions or chunks come after that one, the object sits at the end of its own chunk, not at hpoCount. getChunkObject(idx) then resolves to some object in a later chunk.

I'll use the ChunkObject that addHpoAt returns and work out its flat index. I walk regionList and each region's chunks in order, adding up getObjectCount. When added.isInChunk(chunk) matches, I return the running offset plus added.getIndex(). This assumes getChunkObject flattens in the same region-then-chunk order, which I still need to confirm. I drop the explicit ensureDataFile call, but I need to check that addHpoAt still ensures the data file; otherwise dataFile could be null here. The fallback return after the loops should never be reached.

A test should add an object into an early region while later regions hold objects. It should then check that getChunkObject on the returned index gives the object that was just added.